The contacts job tests only check that Ada's contact list is grouped and that a tag lists its contacts. Nothing covers what happens when she opens one of those contacts: the person page should end with a card of the connections the two share. The sample data has no shared connection, so this screen never shows up in a run, and a regression in it would go unnoticed. I'd like a test that starts the app, goes Me → Contacts, opens Grace Hopper, and confirms that her page's common-connections card lists Alan Turing.

Today the test class has one case, contactsAndTheContactsOfATag. It starts the app with AppRun.start(), clicks the bottom navigation's meFragment item, idles, and clicks "Contacts". It then checks the composed names Grace Hopper and Alan Turing, and checks that the VIP tag shows Grace but not Alan. It runs against the stock sample data. In that data the connection for Grace, which is probably connection-1, has no commonConnections, so the person page never renders the shared-connections section.

The new case needs the same path into Contacts, so I'll pull the start, Me click, idle and Contacts click into a private openContacts() that returns the activity, and have both tests use it. From there, AppRun.clickComposeText("Grace Hopper") opens her page. AppRun.follow(main) should give me the started profile activity. The card sits at the bottom, so I'll use AppRun.scrollToText to find its title string, "People common Connections Title". That literal looks like an untranslated key, and I'll match whatever the app actually renders. I still need to confirm it is the rendered text.

To get data for the card, I'll follow the pattern the other job tests use. A @BeforeClass reads stubs/com/dravono/apps/devserver/sample-data.json with Gson and adds commonConnections ["user-3"] to connection-1. It also sets user-3's __typename to Core_PublicUser, because the common connections are probably resolved as public users and the stock entry may have a different type. It writes the result to a temp file marked deleteOnExit and points System property AppRun.DATA at it. An @AfterClass clears the property so later classes get the plain sample data. The existing test runs against this altered data too. That should be harmless: it only checks names and the VIP tag, and I don't expect a common-connection list or a changed typename to affect those. The tag assertion still deserves a quick re-check.

The risky part is the assertion. Alan Turing may appear elsewhere on the page, so a plain findText could pass for the wrong reason. I'll walk up the parents from the title view to the card, which is the ancestor whose grandparent is the SwipeRefreshLayout. Then I'll assert that some shown TextView inside that card reads "Alan Turing". This ties the test to the current layout depth, which is brittle, but it is the only structural anchor I have without adding ids. If the layout changes, the generateSequence().first call throws, and that failure is loud rather than silent.

The test pins down three things: the shared connection from the data reaches Grace's page, the card's title is reachable by scrolling, and Alan is listed inside that card rather than just somewhere on the screen. The imports grow to include Activity, TextView, SwipeRefreshLayout, assertTrue, the class hooks, Gson/JsonObject and File, and the class doc mentions the new case.